BannerStore sometimes drops nodes it is given. It is meant to keep every distinct node exactly once, comparing by object identity, but two different nodes can collapse into one entry. Every distinct node instance should be retained regardless of its hash value.

Right now the constructor backs `nodes` with a TreeSet ordered by `System.identityHashCode`. A TreeSet treats two elements as equal when the comparator returns zero. Identity hash codes are not guaranteed unique, so two distinct nodes that happen to share one look equal to the set, and the second one is silently dropped. The comment says nodes compare by identity, but the ordering only approximates that.

I'd rather not patch the comparator with a tie-breaker, since there is no stable secondary key for arbitrary objects. A set view over an IdentityHashMap via `Collections.newSetFromMap` gives true reference identity directly. That also drops the sorted iteration order. The TreeSet order followed identity hash codes, which carry no meaning, but whether anything relies on the iteration order of `nodes` still needs a look. The other constructor, which takes a continuation, probably sets `nodes` as well and should be checked for the same pattern. A test should put two distinct instances in and assert that the size is two, and that re-adding the same instance leaves the size unchanged.